The board panel that runs the number-memory board, the tile-column level and the sprite menu keeps its state in fields whose names say nothing about what they hold: a row-length table, a layout switch, a value step, tile and column counts, a marks counter, a delay and a menu type list. Their doc comments have to explain them by these wrong names. The sibling board panels should end up with the same names for the same ideas. Behaviour must not change at all; the goal is code that a maintainer can read and change with confidence.

In this class the field names fight the documentation around them. gridTable holds the number of cells in each row, filled by layoutCells and walked by moveCursor. fireCooldown is not a cooldown: layoutCells sets it to 1 when cellCount is 6 or 10, GameCanvas.mode is nonzero and level is 9, otherwise 0, and every moveCursor direction branches on it. bulletCount is the step added to currentValue after each correct pick at level 9. armor and jumpVelocity are the two dimensions of groupGrid, the tile count and the column count. penalty is lowered once per marked tile in the current column, and when it reaches 0 boostTime is set to 10 and acts as the delay that animFrame is compared against. ammoCounts is only read for its length in paintMenu, and ammoSprites is the per-tile sprite that paintTiles picks, plain or highlighted.

The cause is only naming. The comments already describe the real roles, including the header comment, the docs for level, cursorY and groupGrid, and the worked examples in updateLevel and the level 9 pick. Each of them has to translate the wrong name before it can say anything useful. I want names that say the same thing the comments say: rowLengths, triangleLayout, valueStep, tileCount, tileColumns, marksLeft, stepDelay, spriteTypes and shownTiles. The sibling panels are getting the same names for the same ideas, such as tileCount and tileColumns for the groupGrid dimensions and spriteTypes for the level 7 sprite type of each actor, so I am aligning with them, not inventing something new.

I could leave the names and lean harder on comments, or turn the 0/1 int into a boolean. Comments alone would keep the mismatch that makes the code confusing. A boolean would change the type and touch every comparison against 1, and this task is meant to be a pure rename with no behaviour change. So triangleLayout stays an int that starts at 0, and every comparison keeps its exact form: == 1, pos - 2 < 0, pos <= rowLengths[row] >> 1, the cursorY + 1 < tileColumns guard and marksLeft <= 0. The order of statements in updateLevel and paintTiles stays as it is.

There are a few edge cases to watch. The fields are private, so other classes cannot touch them, but every use inside the file has to move together. That includes the indexed uses such as rowLengths[rowLengths.length - 1] in the upward wrap, and shownTiles[0].width and height read before the loop replaces slot 0. Comments that name the old fields or describe them the old way also need rewording. The penalty example in updateLevel becomes a marksLeft example, and the "no penalty left" remark becomes "no marks left". Otherwise the prose would point at names that no longer exist.

Beyond this file, the sibling panels get the same renames, and any remaining references in the files not yet updated still need a look so that nothing keeps an old name. I also want to check that no reflection or string lookup uses these field names, which would be unusual for this kind of code.

A test should show that nothing changed. With cellCount 6 in the triangle case, layoutCells should produce row lengths 1, 2, 3, and moveCursor should wrap at row ends and return to the apex as before. With currentValue 3 and a step of 3, the next correct pick should need 6. Starting from 5 marks, a column with 3 marks followed by one with 2 should leave 0 and set the delay to 10, and then clear groupGrid. paintMenu should still place the first row at x 18, 37, 56, 75, 94 and 113.